The login screen does not build against the Firebase, Glide, AndroidX fragment and ViewPager2 libraries the project uses. Many of its calls use short, unclear method and constant names that those libraries do not provide, along with a couple of helper names on our own progress dialog and slider adapter that do not match. I want the screen to compile again and behave as intended: the FCM token is stored, the school logo loads with a fallback, the progress and network-error dialogs show and close, the slider advances, and topic subscriptions happen. The retry button on the network-error dialog should also log in again.

Today the login activity calls things like FirebaseInstanceId.i().j(), task.p() and task.l().a() to fetch the FCM token, then .Z(), .k() and DiskCacheStrategy.c on the Glide request. Fragment transactions go through fragmentManager.l(), .g(null) and ft.i(), and topics are subscribed with FirebaseMessaging.g().v(...). None of these names exist on the real library types, so the class cannot compile. The intent is still clear from the arguments and the surrounding comments, though. The token is written to "fcmid", the logo drawable is the placeholder and error image, dialogs are added under a tag and a back-stack entry, and topics are built from "school_id".

The fix is to map each call to the public API it plainly stands for. For Firebase that means getInstance().getInstanceId(), isSuccessful(), getResult().getToken(), and getInstance().subscribeToTopic(). For Glide it means placeholder(), error() and DiskCacheStrategy.ALL. For the fragment work it means beginTransaction(), addToBackStack(null) and commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit because these dialogs can be triggered from a network callback after the activity has saved its state, and the sibling verification screen takes the same approach. Keeping the two screens consistent matters more to me than re-deciding that trade-off here.

Our own types need the same kind of treatment. ProgressDFragment is a dialog fragment, and it probably has no dismissProgress() or dismissLoader(), so I use the standard dismiss(). The sibling screen uses dismissAllowingStateLoss(), and the difference is worth a second look later. The slider adapter backs a ViewPager2, so the page count comes from getItemCount() and not getSlideCount(). Whether ProgressDFragment or the adapter ever defined those other helpers still needs a check across the project before I drop them.

I also want the network-error dialog's retry to do something useful. NetworkErrorDFragment is created with the activity's simple class name, which suggests it calls back into the host by name. So I add a public onNetworkErrorRetry() on the activity that simply calls login(). That reuses the existing validation and the presenter call, and adds no second path to the presenter. I still need to confirm that the dialog actually invokes a method with that name for this activity.

Some edge cases stay as they are and need care. progressFragment is only created in showProgress, and the comment says showNetworkError, hideProgress and showLoginResult rely on that ordering. A retry calls login, which does not itself create a new progress dialog, so I should check whether the presenter path calls showProgress again before a second error dismisses a stale fragment. When the token task fails, the early return leaves "fcmid" untouched, and login then sends the old value or "". The slider's modulo divides by the item count, so an empty adapter would fail there, both before and after this work.

Other files need the same cleanup. The verification screen has its own token fetch, Glide chain and error handling using the same unclear names, and the preferences import path moves to utility.preferences. For tests, I would at minimum have the module compile. I would also check that a successful token task writes getToken() into "fcmid" and a failed one leaves it alone. The error dialog should be added with tag "NetworkError" and a back-stack entry, tapping retry should reach presenter.login with the stored school_id, school_name and fcmid, and a successful login should subscribe to the teacher, SHIKSHYA_TEACHER and per-class-section topics.